SettingUserFragment still talks to its event bus through a local wrapper: it imports EventBus and Subscribe from the unnamed package and calls unclear one-letter methods, c().p(this), c().r(this) and c().l(event). Other screens are moving to the standard greenrobot EventBus. Until this fragment moves too, events such as AvatarChangedEvent may go out on a different bus from the one other screens listen to. The fragment should register, unregister and post through the same bus as everything else, with readable calls, and its behaviour should stay the same.

Right now the fragment registers itself in onCreate with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). After a successful avatar upload it posts an AvatarChangedEvent through EventBus.c().l(...). All of these go through the unnamed EventBus wrapper, and its @Subscribe annotation comes from that same package. The method names don't say what they do, so I'm reading p, r and l as register, unregister and post because of where they are called. The real problem is mixing buses. Sibling classes are moving to org.greenrobot.eventbus, including ones that used AppEventBus with EventSubscriber or EventSubscribe. If this fragment stays on the wrapper, an AvatarChangedEvent it posts could miss subscribers on the greenrobot default instance, and greenrobot would not find this fragment's own handlers.

The fix is to swap the imports for org.greenrobot.eventbus.EventBus and Subscribe, then map each call: register, unregister, and post on EventBus.getDefault(). I'm not wrapping the greenrobot bus in a new helper, because the other files call getDefault() directly and I want them to stay consistent. The lifecycle pairing stays as it is, onCreate against onDestroy, and the post still comes before UserSettings.setAvatarName and the avatar reload. Greenrobot throws at register time if a class has no @Subscribe methods. Since the fragment already imports Subscribe, it probably has handlers, such as a MessageEvent or DatePopupEvent listener, but I need to confirm they now carry the greenrobot annotation and are public.

Other classes that post or subscribe to AvatarChangedEvent, MessageEvent or DatePopupEvent also need to move to the same bus, and that still needs a look. A test should check two things: a successful upload delivers AvatarChangedEvent to a greenrobot subscriber, and after onDestroy the fragment no longer receives events.